When the checked link changes quickly, an older background lookup or server verdict can finish late and overwrite the result for the newer link. The page then shows information for the wrong link. Results should only be shown for the link currently being checked.

Right now, whenever `checked` is set to a new link, I clear `lookup` and `server` and launch two coroutines. One runs `Extras.lookup` on `Dispatchers.IO`. The other runs `withContext(Dispatchers.IO, LinkPageServerVerdict(context, link))`. Each one assigns its result straight into the state. Nothing stops a slow job for a previous link from finishing after the link has changed. When that happens it writes a stale value over the cleared state, or over a fresh result, and the UI shows a verdict for the wrong link.

I'll hold each result in a local variable. I'll publish it only if `checked === link` still holds, using the link value the coroutine captured. Reference equality is enough because the whole point is to ask whether this is still the same check. Cancelling the earlier jobs would also work, but then I'd have to keep Job handles around. The guard is smaller, and the work that goes to waste is cheap.

There is an edge case: if the same link is checked again, a reused reference might let an older result through. That would still be the right link's data, so it is harmless.

A test should switch links quickly, with the first lookup made slow. It should then assert that `lookup` and `server` reflect only the second link.